Job data has two names for the same type. The models file declares both `Job` and `Job2` as aliases of `Data`, and code uses them interchangeably. That makes readers wonder whether they differ. The project should use the single name `Job` everywhere, and the redundant alias should go away.

In DownloadOrConvertAction, the permission-granted branch casts `apiResult.value` to `Success` and then casts its `data` to `Job2` to find the export/url task. `Job2` and `Job` are both typealiases of `Data`, so the cast behaves identically under either name. The comment there already warns that any other result throws ClassCastException. Renaming leaves that behaviour as it is.

I'll delete the `Job2` alias rather than keep it deprecated, because every use sits in project code I can update in one pass. That covers the listeners, ConvertStatusCollector, convertFile, ConvertFileCoroutine, the Compose screen's `is Job2` check, and DataSerializer. In this file that means the import, the cast, and the comment that names the type. No behaviour changes, so the real check is that the project compiles with no `Job2` reference left anywhere. Any remaining one would now be an unresolved reference, so a project-wide search is worth doing.